The dress-up screen in MyPrettyActivity builds its tab strip from navigator, adapter and badge title classes imported from short local packages (navigator, navigatoradapter, badge). Other tab screens import the same kinds of classes from different local packages again. It also records page views through the Analytics2 helper. This screen should use the MagicIndicator library's own common navigator, navigator adapter and badge title view, and report through AnalyticsTracker. The same move is happening across the other tab screens, and it gives one shared tab-strip setup and one analytics entry point. Tab behaviour and the "my_dress_show" page event must stay as they are.

MyPrettyActivity sets up its MagicIndicator with a CommonNavigator from a local navigator package. Adjust mode is off and reselect-when-layout is off. It passes an anonymous NavigatorAdapter from navigatoradapter whose getCount returns the fragments list size, or 0 when the list is null. Titles are built with BadgePagerTitleView from a badge package. Both start and startWithTab call Analytics2.trackPage("my_dress_show") before launching the activity. The problem is not in the screen's logic. It is that every tab screen reaches for slightly different local copies of the same navigator pieces. FollowedFragment, for example, imports its adapter from navigation, and GiftChartActivity imports from indicatornavigator and indicatoradapter. Meanwhile the library's net.lucode.hackware.magicindicator types are already imported for MagicIndicator, IPagerIndicator and IPagerTitleView.

I am keeping the edit to imports and the adapter's supertype. I switch to the library's CommonNavigator, CommonNavigatorAdapter and titles.badge.BadgePagerTitleView, and replace Analytics2 with AnalyticsTracker. Rewriting the navigator setup on top of something else would widen the risk for no gain. The calls already made here (setAdjustMode, setReselectWhenLayout, setAdapter, getCount and presumably getTitleView and getIndicator) should line up with the library API. I still need to check that setReselectWhenLayout and the badge view's methods used further down exist with the same signatures. The local GradientTextView, PaintIndicatorBase and IndicatorPagerBinder stay as they are, because they have no replacement here.

Edge cases: getCount already guards against null fragments, so that behaviour carries over. Both entry points must still send the same page name, and startWithTab's clear-top flag and onNewIntent handling are untouched. AnalyticsTracker.trackPage has to accept the same string argument. The other changed screens suggest it does, since they call AnalyticsTracker.trackBasicEvent the same way they called Analytics2.trackBasicEvent.

The same swap has to happen in FollowedFragment, both nobility detail activities, GiftChartActivity and the other tab screens. Only after that can the old local packages probably be deleted. A test should check that the screen compiles against the library types, that the tab count matches the fragment list, that badges still render on titles, and that both start methods record "my_dress_show" through AnalyticsTracker.